The map fragment's observers and speed-dial click handler still call methods under unclear one-letter names: `b` and `g` on the speed dial, `e` and `d` on the dialog builder, `j` on the nav controller, and `d` to close the menu. They also cast the host to `MapActivity` and read view-model members under old names. None of this matches the libraries or the rest of the app, so the file is hard to read and does not line up with its siblings.

I want it to use the real SpeedDial, AppCompat and Navigation calls and the `MainActivity` host. Overlay, POI, level and quality actions should keep working as they do now.

Today this file works against a surface nobody can read. In the overlay-availability case it adds the override action through `this.b(actionItem, 5, true)`. When overlays are absent it calls `speedDial.g()`. The POI delete dialog is built with `alertBuilder.e(DialogDismissListener)` and `alertBuilder.d(R.string.delete, ...)`. Navigation to settings goes through `.j(...)`, and the handler ends with `speedDial.d()`. The settings-changed case casts to `MapActivity` and calls `onMapSettingsChanged()`. The sibling observers are being moved onto `MainActivity`, `Observer.onChanged`, `Intrinsics` and named SpeedDial calls at the same time, so this file would be the odd one out.

For the speed dial, I map each call to the method whose arguments fit. The action item plus position 5 plus `true` matches `addActionItem(actionItem, 5, true)`. The bare removal call becomes `removeActionItemById(R.id.override_button)`, which names exactly the item that was added. That beats a broader clear that could drop the other actions. The closing call becomes `close()`, and navigation becomes `navigate(R.id.action_pzFan2MapFragment_to_settingsFragment, null)`.

The delete dialog needs more thought, because the other handlers treat `e` as the positive button and `d` as the negative one, so mapping them by rote would make delete the negative button. Here I follow the intent instead. The dismiss listener belongs on a cancel button, so it goes through `setNegativeButton(android.R.string.cancel, DismissDialogListener.pzFan2AltDismiss)`. Delete is the affirmative action, so it goes through `setPositiveButton(R.string.delete, PoiDeleteClickListener2(this, filteredTable, key))`. I need to confirm that the shared dismiss listener exists and does nothing but dismiss. I also drop named arguments on `PoiDeleteClickListener2` and `PZFan2DialogClickListener`, since their parameter names probably are not `context`, `table`, `key` or `mode`. I leave `PZFan2MapDialogListener(context = ..., mode = 2)` alone for now, and its parameter names still need a look.

The host cast moves to `MainActivity` and calls `onMapChanged()`, matching what the navigator observer now does. Afterwards the case still sets `showLegend` to false to consume the event. `MapActivity` loses its import here. The navigator observer stops importing it too, so whether any other code still refers to it needs a check.

Several view-model reads need renaming to whatever `MapViewModel2` exposes now. The availability check moves from `poiAvailable` to `PoiConstants.visibility`, and the overlay list moves from `overlayItems()` to `getLayerLabels()`. The marked entry in the level dialog becomes `layerStyle`, and the marked entry in the quality dialog becomes `zoomLevel`. The comments beside those arrays still talk about `zoomLevel` and `qualityIndex` with their bounds. I should check that each index really tracks the list it marks and keep the comments in step, or the "(current)" label or an out-of-range index will show up there. `binding.webView.loadUrl` needs a non-null String. The value is cast from `t as String?` and compared before loading, so I probably assert it with `s!!` inside the branch that is already guarded.

For tests, I want to cover four things:
- When overlays appear, the override action sits at position 5.
- When overlays go away, only that action is removed.
- The POI dialog shows cancel and delete, and delete triggers the delete listener for the right table and key.
- The level and quality dialogs suffix "(current)" on the intended entry.

I would also check that the settings-changed event reaches `MainActivity.onMapChanged()` and then clears `showLegend`, and that any handled speed-dial id closes the menu.